The response handling in HttpUtil hardcodes the server's business codes in several places. The success code is written as the string "2000" in two handlers, and the not-logged-in code appears as the literal 40000009 in both handlers and in the failure switch. If the server changes either value, or someone mistypes one copy, the handlers drift apart and a request can silently stop counting as success or stop redirecting to login. Both codes should come from one shared definition that every handler uses.

Today two response handlers parse the server reply and compare resp.getCode() against the string "2000" to decide success. Both compare it against Integer.toString(40000009) to detect a session that is not logged in. The header variant also passes 40000009 as the status into its four-argument onFailure, and that onFailure's switch has a case 40000009 that calls redirectToLogin(). So the same number appears in four places, and each copy has to agree with the others. If the switch case and the value passed in drift apart, the header variant's login redirect quietly breaks.

I'll point all of these at the existing IDs class, using IDs.CODE_OK for the success string and IDs.UNLOGIN for the login code. I still need to check that both are declared there. CODE_OK has to be a String equal to "2000", since TextUtils.equals compares strings. UNLOGIN has to be an int compile-time constant equal to 40000009, or the switch label won't compile. Keeping Integer.toString(IDs.UNLOGIN) for the comparisons means the type of the constant doesn't change. The nearby comments that mention "2000" and 40000009 stay accurate as long as those values are unchanged.

Behaviour should be identical, so the checks focus on that. For the body variant, a response code of "2000" should reach onSuccess with resp.getData(). For the header variant, "2000" should reach onSuccess with the full response text. A response code of 40000009 should still end in redirectToLogin() on both paths. Any other code should go to the generic failure branch.